The reservation test for accepting a pending online booking only checks that the booking gets approved and its ticket is printed. It does not check what the reservations list looks like afterwards. If another till has already stored an in-house booking, nothing confirms that, after approval, the accepted booking leaves the pending group and the in-house booking is still listed. A refresh that dropped or hid other bookings would go unnoticed. Extend the test so it covers a mixed list of an in-house booking and a pending online one, and confirms the list stays correct after approval.

Today acceptingAPendingOnlineBookingApprovesAndPrintsIt sets up a logged-in admin with a default printer. It opens the reservations screen from the menu and checks that txtPendingOrder is visible. It then opens Jane Doe's booking and taps btnAccept. After that it waits until the stub server reports the booking as Approved and the printer file contains "Reservation-1" and "Customer Name: Jane Doe". Everything it asserts after approval happens at the server and the printer. The screen's own state after approval is never examined, so the list refresh that follows acceptance has no coverage.

To make the list meaningful I need a second booking that isn't pending. I'll seed it the way another till would, posting to the stub's epos/reservations endpoint with OkHttp and a business-id header of 1. The body carries a date time, customer name "Rita Rest" and reservation_status_id "1". This is probably better than adding a fixture to the stub, because it goes through the same path a real till uses. The post has to happen before openReservationsFromTheMenu. I then wait until rows() contains Rita Rest, so I know the initial load picked it up before I start acting.

After the printer checks, I wait until pendingReservationList on the Reservation fragment no longer holds an OnlineReservation with customer_name Jane Doe. That confirms the refresh ran and moved the approved booking out of the pending group. The list may still be rebinding once that condition holds, so I advance the main looper by a second with idleFor before reading rows(). Then I assert Rita Rest is still there. The cast to OnlineReservation is needed because the list's element type is probably more general, and it requires importing that model and TimeUnit.

The test should pin down two things. The approved booking must actually leave the pending list rather than merely flip status on the server. The in-house booking must survive the refresh and not be replaced by a list containing only the online bookings. I am not asserting exact ordering among the other bookings, because the sort rules aren't specified here and that would make the test brittle.